The dialog test for adding another contact attaches the new contact to customer id "600", which probably matches no owner in the shared test data. It should use an owner that exists, so the test exercises a real flow and shares fixtures with neighbouring tests.

In contactDialogChecksItsFieldsAndAddsTheContact the adviser opens CustomOtherContactsActivity with a customId extra of "600", fills in the dialog, and checks that appGuwen/carUser/addOther receives name 张小三, sex 1 and userId "600". As for the owner, the test only proves that the extra is passed through. Other tests work with carUser 100 as the owner, and reopening that owner is expected to list 张小三 under its contacts. So "600" is probably an id with no owner behind it. If the fake backend now stores added contacts against their owner, a contact filed under a missing owner would be an orphan.

I will switch both the extra and the expected userId to "100", so the screen and the request name the same existing owner. The name and sex checks, and the wait for the "增加成功！" toast, stay the same. The test should still pin down that the userId sent is exactly the customId the screen was opened with. I still need to check that no other test relies on owner 600 having no contacts.